Logging calls across the SDK and the app still go through the old two-argument form, with the value to log first and the tag second. Elsewhere, classes such as AssistSocket, StreamActivity, FileTransferUtil and the renderer are still reached through Java-style getter and setter calls. Now that the logging helpers and these classes are written in idiomatic Kotlin, every caller should log by calling the helper on the value being logged and use plain property access. Log output must stay exactly the same: same tags, same messages, same levels.

AssistSocket logs in many places through calls like logDebug(value, tag), logWarn(line, tag) and logInfo(this, tag). The value comes first, and it can be a String, a List<String> such as words in handleMoveRectProtocol, or the AssistSocket object itself in the success-param handler. The tag comes second. The rest of the module uses the same pattern: StreamScreenViewModel, the invite dialog, the file-transfer screens and AssistTechnician. Now that the helpers take the logged value as their receiver, these call sites no longer match, and every one has to be rewritten.

The mapping is mechanical and keeps the order: whatever was the first argument becomes the receiver, and the second argument stays the tag. So logDebug(binaryString, "FT Receive Permit Request") becomes binaryString.logDebug("FT Receive Permit Request"). String templates such as "UserConcern:  $userConcern" or "ViewOnlyMode : $enable" become string-literal receivers. I am careful not to swap message and tag where the old code had them in an odd order. In StreamScreenViewModel, "URL " is passed as the first argument and the descriptive text as the second, and that order stays as it is. Rewriting only the call shape means the log output is identical byte for byte. Tidying the argument meanings at the same time would change what appears in logcat, and that is a separate decision.

I could have kept thin two-argument wrappers so that callers did not need to change. But that leaves two spellings of every logger and keeps a style we are moving away from. The other edits that go with this one point the same way. AssistSocket.isRemoteControlSupported(), isViewOnlyMode(), isRequestControlAccepted(), getImageLoaded() and setImageLoaded(true) become property reads and assignments. StreamActivity.setSessionConnected(false) becomes an assignment. setCancelCallback, setFileTransferCallbacks and setRendererCallbacks become property assignments. Converting the logging calls in the same pass keeps the codebase consistent. I still need to check that the AssistSocket declarations, and the others, really expose these as properties with the expected names.

The receivers need care. Inside the AssistSocket object, and inside InviteDialogTablet's companion function, this refers to the enclosing object, so this.logInfo(...) logs the same thing that logInfo(this, ...) did. license in StreamScreenViewModel is probably nullable, given the license?.clientProperties just above it. The helper must therefore accept a nullable receiver, or license.logDebug won't compile. A plain dot call keeps the old behaviour of logging even when the value is null, whereas license?.logDebug would silently skip it. Expressions used as receivers, such as assistFile.name.toString(), need parentheses or a clear call chain so that the extension applies to the result and not to an inner part.

Apart from this file, every other caller of the logging helpers and of the converted getters and setters has to move too. That includes further files that are not part of this set and still need a look. A project-wide search for the old two-argument calls and the old get/set names should come back empty once the work is done. Otherwise the build breaks in whichever module I missed.

For testing, the important thing to pin down is that the emitted log lines do not change. A unit test around the logging helper can check that a String, a List, a nullable value that is null, and an arbitrary object each produce the same tag and message text as before. For the property conversions, a small test can set AssistSocket.imageLoaded and read it back, and check that the view-only and control-accepted flags read correctly through the new accessors. This guards the free-session timer and pointer-visibility logic in AssistTechnician that depend on them.